The topic detail screen tags each list row with a bare number (0 header, 1 news, 4 sub-topic, 2 comment title, 3 comment) that must match what the adapter expects. The mapping lives only in comments and is repeated across both topic detail activities. It is easy to break when the adapter changes. Rows should be tagged in a way that is tied to the adapter's own definitions, with no change in behaviour.

In TopicDetailActivity1, building the list sets the view type on each row with a literal. The Topic header gets 0. Each NewsItem gets 4 if isSubTopic() is true and 1 otherwise. The "latest comment" Titles row gets 2, and every FComment gets 3. TopicDetailActivity repeats the same numbers. The only record of what they mean is a comment, so the activities and TopicDeatilAdapter can drift apart without any compiler help.

I'll refer to named constants on TopicDeatilAdapter: TYPE_HEAD, TYPE_NEWS, TYPE_SUB_TOPIC, TYPE_TITLE and TYPE_COMMENT. Putting them on the adapter, not in a separate holder, keeps the definitions next to the code that switches on them. The adapter's own switch should probably use them too, which still needs a look. The constants must keep the current values 0–4 so existing rows render the same. The branching stays exactly as it is: the sub-topic check and last-item marking are untouched. I'll do the same in TopicDetailActivity, and in the same spirit swap VideoPlayViewActivity's 101/202 message codes for NetModeDiaFragment.WHAT_CANCEL/WHAT_CONTINUE. A test should assert each constant's value and that a built list yields the same type sequence as before.